The body-shape transition test forces a measure and layout on the list at a fixed size before reading today's row. The comment justifies this by saying the generated layouts size nothing. That no longer seems needed or true. The test should read the rows as the fragment naturally lays them out.

Right now the test waits until the `list` adapter reports 2 items. It then measures the RecyclerView with an exact 1080 by 1920 spec and lays it out at that size. After that it walks the children to find the `bustBinding` row whose value is not "88" and asserts "86". The comment says this manual step exists because the generated layouts size nothing. If the layouts now give the list real dimensions, the forced pass is a workaround. It hides whether the fragment itself produces visible rows.

I'll drop the manual measure/layout and shorten the comment. The test then relies on the fragment's own layout. I need to check that the children are attached by the time `waitFor` returns. If `childCount` can still be zero right after the item count reaches 2, the `.first` lookup will throw. In that case the wait condition should probably also require laid-out children. The assertion should still pin today's bust at "86" against the first day's "88".